The shared helper class used by the PTT manage screen, the blacklist screen, the widget and the main activity is called `d_2`. Its methods are single letters: `j`, `q`, `r`, `s`, `i`, and a field `a`. Anyone reading `HytPocManageActivity` cannot tell what filters the available-apps list without opening the helper. The comments have to explain "d_2.q" in words. I want the helper and its members to have descriptive names at every call site, so this code can be read and reviewed. Runtime behaviour must not change.

In `HytPocManageActivity` the refresh code builds the managed list from `d_2.j(this)`. Locked rules are labelled 内置预设 and the others 已添加. It then walks the installed packages and drops its own package and anything starting with "com.android.". A package is hidden from the available list only when three things hold: `d_2.q` is true for it, it is absent from `d_2.r`, and either a preset in `d_2.a` or a rule from `d_2.s` targets it. Custom rules are checked only when no preset matched. Every other package gets a `ListEntry` labelled with `d_2.i`. From how these are used, I read `j` as the managed rule list, `q` as an installed check, `r` as removed presets, `a` as the preset table, `s` as custom rules and `i` as the label lookup. The names carry none of that, so the comments have to restate it and can drift.

I'll give the helper and these members descriptive names rather than add wrapper methods or more comments. Wrappers would leave the opaque names in place alongside new ones, and comments don't help at the call site. Because it is a rename, the condition order, the early `break`s and the custom-rules-only-if-no-preset ordering must stay exactly as they are. I'm changing identifiers, not logic, including the comment that spells out the skip rule.

Every reference has to move together or the build breaks. That includes the widget's rule lookup, `HytBlacklistActivity`, `BlacklistNameComparator` and its Javadoc, `LibraryItemClickListener` and `HytMainActivity`. Other single-letter members such as `p` and `b`, and the sibling helper `c` used in `HytMainActivity`, should get names in the same pass. A test should check that, for a fixed set of installed packages, presets and custom rules, the managed and available lists are identical before and after the rename.